An underline made from the selection menu's 划线 entry is stored but never drawn under its word on a text page, and deleting it with 删除划线 changes nothing visible. Readers need to see their underlines where they made them, and see them go when deleted.

Today the text page draws only the lines of its visible paragraphs. It repaints only on selection, colour-theme and annotation-updated events, so nothing of a reader's underlines reaches the canvas. I want the page to ask the annotation store for the underlines over each visible paragraph and cut each one to the part inside that paragraph. Each underline starts at 0 if it begins in an earlier paragraph and runs to the end if it goes past this one. A paragraph then hands back one box per line for a character range, and the page draws them offset by the left padding and the paragraph's top, in the reader's local underline style. The base paragraph gives no boxes, so pictures and other non-text blocks are skipped, while rich text measures each line.

The page must also repaint when an underline or a paragraph note is added or deleted. So it subscribes to those two events on the main thread, and this generated EventBus index has to list both handlers for the page class, or the index would not know of them. The test should underline "lamp" on page 1 and check that a pixel at the foot of its line differs from one under "The", then check that after 删除划线 it no longer does.